Choosing a card or dice hall marker on the world map does not open anything today. It should open that hall's lobby, listing its rooms so the player can join a table. Close should return to the world map. Without this, the table games cannot be reached.

The place-type switch in Scheduler handles cases such as HOUSE, where it binds PacketHandler2 with the seed. There is no TABLES case, so entering a hall does nothing. A hall needs three things before its lobby is useful. The first is the packet handler for its game: HandlerRegistry when mapId is 0, MessageHandler when it is 1, and GameProtocolHandler otherwise. Host2 probably forwards table traffic to whichever one is set up. The second is a screen for the lobby's Open/Close to return to, so I point GameMidlet.instance.mainScreen at MapScreen.instance. The third is a request for the room list, for which I use PacketEncoder's writeStatusReset.

I keep all of this in the enter-place switch rather than spreading it into the lobby screen. The place type and id are known there, just as they are for HOUSE. Host2 also needs the own player's money kept in step and a game-on flag. A test should pin down the following. Entering the Tien len hall shows the lobby with separator rows among the rooms. Close lands back on the map. Moving down skips a separator. FIRE enters the matching room screen, and the first player in owns the room.